The account view models call the user repository by names like getCaptcha and sendVerification, which no longer match a repository whose request methods are named fetchCaptcha and fetchVerification. SetPhoneViewModel must call the current repository names so it compiles and behaves as before, and its countdown method should be named like the other screens' one.

SetPhoneViewModel currently calls repository.getCaptcha and repository.sendVerification with three callbacks: start, completion and error. The first two set isLoading to false and the error callback sets toastMessage. sendVerification also passes params. UserRepository now exposes fetchCaptcha and fetchVerification with the same callback order. Verification params are typed Map<String, String>, and SetPhoneViewModel already passes that type. I point the two calls at the new names and leave the callback order and the positional arguments as they are. I also rename countdown to startCountdown so it matches LoginViewModel. The 60-to-1 loop and the isEnable toggling stay as they are.

The public method names getCaptcha and sendVerification on this view model stay unchanged, so their callers need nothing. Any layout or fragment that calls countdown does need updating, and I still have to find those call sites. A test should confirm that a repository error reaches toastMessage and that isEnable is false while the countdown runs.